When the SMS site rejects a login, the sender only prints "Login Falied!" to standard error and returns normally. A caller cannot tell a rejected login from a successful send. A rejected login should surface to the caller as a failure carrying that message, so that programs using the sender can react to it.

Today, Way2SMSSender compares the login response's redirect location with the entry page URL. On a match it writes "Login Falied!" to System.err and returns, so send completes as if nothing went wrong. The existing test can only check this by capturing stderr. Any caller that isn't watching the console thinks the message went out. The method already declares exceptions, so throwing an IOException with the same text fits without changing the signature. Returning a boolean or status would force every caller to check it, and most won't. Because I now exit early by throwing, I release the authpost connection before the throw. Otherwise the early exit would leave that connection open.

The test for a wrong password has to change. It should call send and fail if the call returns normally. It should catch IOException and assert that the message is exactly "Login Falied!", misspelling included, since that is the existing text. It should also still check that the stub delivered nothing. Callers of send elsewhere may need a look, because they now get an exception where they used to get a silent return.